Saving the channel list for owner 0 is not atomic today. The saver first deletes every stored row for that owner and then inserts the new rows one at a time. If anything goes wrong partway, such as a locked database or some other exception after the delete, the table can be left empty or only partly filled, and the user's channel list is lost or truncated. A save should either fully replace the stored list or leave the previous list untouched. It should also not write each row separately.

Right now `ChannelListSaver` takes a copy of `channels` and gets a writable database from `dbManager.helper`. It calls `delete` on `channel_list` for `owner=?` with 0, then loops over the copy, skipping null entries and calling `insert` with a `ContentValues` for each entity. Every statement commits on its own. If the process dies, or `insert` throws, or a `SQLiteDatabaseLockedException` hits after the delete, the old rows are gone and only some of the new ones exist. The catch only handles the locked case, and other exceptions propagate out. Either way, nothing currently restores the earlier state.

I'll wrap the delete and the whole insert loop in one transaction: `beginTransaction`, then the existing work, then `setTransactionSuccessful`, with `endTransaction` in a `finally`. That makes the replacement all-or-nothing and also avoids a separate commit for each row. I could instead compare rows and only touch what changed, but that is more code and still needs a transaction to be consistent. I'm keeping the row contents the same, including owner 0 matching the delete's owner value. An empty list still deletes and commits, leaving owner 0 with no rows, as before. `insert` returns -1 on a constraint failure rather than throwing, so such a row is still silently dropped and the transaction still commits. I'm not changing that. A locked exception thrown inside the try now rolls back before it reaches the existing catch.

A test should save a list, then force a failure partway through a second save, and check that the first list is still intact. A second check should confirm that a successful save fully replaces the owner 0 rows, and that saving an empty list leaves none.